UiUtils.populateAutofillStructure walks layout nodes to fill an autofill ViewStructure, but our NodeChain and Key types only serve the focus walk. They do not carry what autofill reads: whether the outer coordinator is hidden, and each node's semantics id, semantics, children and owner. Autofill population needs these members to work.

Today NodeChain is only a pair of head and tail NodeLinks, and Key holds a node chain plus a private parent reachable through parentNode(). That covers the focus walk, which climbs parents, but populateAutofillStructure also needs to go down the tree and inspect each node. It reads the outer coordinator's hidden flag, the semantics id, the semantics configuration, the child list and whether the node has an owner. A null owner means the node is detached. I give NodeChain an outer VisibilityState, and Key nullable semanticsId, semantics and attachedOwner fields. The accessors semanticsConfig(), children() and owner() use the names the caller expects.

I keep these as thin mutable fields rather than computing them, because these types only model what UiUtils reads. Tests or setup code can then set semantics, mark the outer coordinator hidden and leave the owner null to simulate detachment. The child list is a private final NodeChildren, so a test adds children through its items and isEmpty() reflects the count. A test should cover three things: hidden or detached nodes are skipped, a node without a semantics id or semantics is handled, and children are walked.